The task list adapter no longer builds against the rest of the app. It imports the listener and resource helpers from packages the project has moved away from. It refers to row views by names the item binding does not use. It loads icons through an unclear helper, g.a_2.b, that other adapters are also dropping. Rows should again show the item name, date, group, days-left count with its warning color, and icon. The optional notify view should stay hidden, and the info button and row taps should reach the listener. This restores the main list screen.

Right now the adapter pulls TaskItemListener, ColorRes and StringRes from app.reminder.listener and app.reminder.res. The other adapters and the add-item screen now import listeners and res directly, so these imports are stale. In onBindViewHolder it writes to tvItemName, tvDaysLeft, optionalView and btnDetail. TaskListAdapter, which uses the same TaskItemBinding, talks to tvName, tvNotify and ivIcon, so the row binding probably uses those names. The matching names for the days-left view and the detail button are tvDays and btnInfo.

For icons I'll call AppCompatResources.getDrawable with the id from getIdentifier. TaskListAdapter and GroupModelAdapter are moving to the same call, so all three adapters load drawables the same way and nobody depends on g.a_2.b, whose behaviour is unclear. One edge case needs a look. The existing comment notes that getIdentifier returns 0 for an unknown name, and I don't think getDrawable tolerates a zero id quietly. A model with a bad iconResource could probably fail on bind. I'll check how icon names are stored before relying on it.

The detail click in onDetailClick passes position and the current tasks list, so a sorted list still resolves to the right row. The listener from the listeners package appears to expose this callback as onDeleteClick, and TaskListAdapter's info click moves to the same name. I need to confirm in the interface and its implementers that this callback really opens details and does not delete. The call site keeps describing a detail action, so a wrong mapping would be a real bug. The color rule stays as it is: difference of 3 or more gets daysLeftNormal, anything lower, including today and past dates, gets daysLeftWarning. The notify view is reset to GONE on every bind because rows are recycled.

A test should bind rows with differences of 3, 2, 0 and a negative value and check the tvDays color. It should check tvName, tvDate, tvDays and tvGroup text, and that tvNotify is GONE after rebinding a recycled row. It should also check that a btnInfo tap after a sort hands the listener the sorted list and the tapped position.